The composable lambdas call the composer through short, unclear names such as `u`, `O` and `X`, so it is hard to see when a body runs or is skipped. They should read as the composer's descriptive skip-check and skip-to-end calls, with behaviour unchanged.

In both cases of this lambda, each branch gates its body on `composer.u(intValue & 0x1, (intValue & 0x3) != 0x2)`. The icon case draws `IconKt.c` and the text case draws `TextKt.c`; otherwise the else branch runs. The existing comment already describes the skip path as `skipToGroupEnd`, but the calls do not carry readable names. The readable form of the check, `shouldExecute`, takes the "parameters changed" boolean first and the flags second. So I swap the two arguments rather than only renaming `u`. I keep both expressions exactly as they are, including the `& 0x1` and `!= 0x2` tests, so nothing about when the body runs changes.

The rename has to land together across the project. The same pattern appears in many lambdas, along with `O` to `skipToGroupEnd`, `X` to `changed`, `A` to `recordSideEffect`, `RecomposeScopeImplKt.a` to `updateChangedFlags` and `Unit.a` to `Unit.INSTANCE`. Any missed call site would fail to build. The else branches here probably need the `O` rename too, and that still needs a look. A test should pin that the argument order is correct. With low bits other than 2, the body must still emit the icon and the text. With flags of 2 and nothing changed, the earlier output must be kept.